Several fields and helpers on the actor classes have names that say nothing about what they hold. spriteIndex, sequence, sprite and extra on the base actor feed the flying attack effect. A Monster method called drawTimer actually draws the health bar. Two enemy tables, actionFlags and attackCooldowns, are really drop data. Rename these so they say what they are, and keep behaviour the same, so the code stops misleading readers.

In the base actor, the effect case 5 loads `sprite` from the effect set using `sequence`, fetches an animation by `spriteIndex`, and passes both plus `extra` into UnitTrigger. Case 6 also fetches by `spriteIndex`. Monster sets these for subTypes 7 and 9 from the attack animation and part ids in GameConfig plus `extraDefault`. So `spriteIndex` is the flying animation id, `sequence` is the id of the size-info animation, `sprite` is that loaded size info, and `extra` is a speed handed to UnitTrigger. I'm renaming them to flyAnimId, sizeInfoId, sizeInfo and flySpeed. That matches their roles without moving any logic. I'm not restructuring the switch either: case 6 still depends on the localSprite declared in case 5, and I'll leave that alone.

Every subclass that resets these fields has to follow: Monster, Soldier and PlayerCharacter all null out `sprite` today. I'll also rename Monster's drawTimer to drawHealthBar, since its own comment says it draws a fill proportional to health. In EnemyTables, actionFlags and attackCooldowns are used when GameScreen spawns a TimedEffect pickup, so they become dropAnimIds and dropRewards, with their values unchanged. Any other reader of the old names probably needs a search before this builds. There is no change in behaviour to test beyond a clean compile and the same effect spawning.